The user-tracking calls in the picture list screens pass their event codes as bare numbers. The long-press menu actions (collect, download, copy, delete and move) use 5000031, a tap on a picture uses 5000035, list paging uses 5000008, and the batch button uses 5000024. These numbers are repeated across the base fragment, the base activity and several subclasses. A reader cannot tell what event a number means, and changing one code means hunting down every copy. I want each event code defined once with a descriptive name. Every call site should use the shared definition, and the logged values must not change.

In the base picture fragment, every call to TrackLogManager.writeUserTrackLog passes a raw integer as the event code. The long-press handler logs 5000031 for collect (收藏), download (下载), copy (复制) and delete (删除). In each case the action name is passed as the target tag and param carries the tracking details. Both list-loading paths log 5000008, with currentTag as the tag, "image" as the next argument, and a param list that holds the computed page number and the size of the returned data. startActivityWithTransition logs 5000035 with the clicked position. Nothing at the call site says what these numbers mean. The only hint is the surrounding context.

The same numbers recur in other places. The base activity repeats 5000008 on both load paths and 5000031 in its type switch, which also has a move (移动) branch. The favorite-detail picture and video fragments and the favorite-video fragment log 5000031 or 5000035 in their own overrides. The meeting-detail activity logs 5000024 from its batch button. So one concept is spread across many files, and a typo in one of them would silently split the analytics for that event.

There is already a constants holder, ApiConstants, in the constants package. I will add named codes there: PICTURE_LIST_LONG_CLICK_EVENT_CODE for 5000031, PICTURE_LIST_CLICK_EVENT_CODE for 5000035, LIST_PAGE_LOAD_MORE_EVENT_CODE for 5000008, and BATCH_CLICK_EVENT_CODE for 5000024. I considered keeping private constants in each class, or in the fragment's companion object. That would still duplicate the values between the fragment and activity hierarchies and the unrelated activities, so one shared location is the better fit. I also considered wrapping the calls in helper methods, such as a logLongClick(tag). That would change call shapes in subclasses that use named arguments, like the code = ... style in FavoriteDetailPictureFragment and MineFavoriteVideoFragment. Plain constants keep every call site intact.

The values must stay exactly the same, and the constants must have the same type the code parameter expects, probably Int. Otherwise the named-argument call sites would not compile. The load path logs under LIST_PAGE_LOAD_MORE_EVENT_CODE even in the refresh branch, which matches today's behaviour: both paths already share 5000008. I am only renaming, not reclassifying. The param contents stay as they are, including the "null" text for a missing size or position.

Beyond this file, I need to add the ApiConstants import to every file touched. That covers the base activity, both favorite-detail fragments, the favorite-video fragment and the meeting-detail activity. I should also search the whole project for any remaining 5000031, 5000035, 5000008 or 5000024 literals, so none are missed. Other TrackLogManager codes elsewhere probably deserve the same treatment later, but that can wait.

For testing, a unit test on ApiConstants should pin each constant to its numeric value, so a later edit cannot shift the analytics codes by accident. Where TrackLogManager can be faked, it is worth checking that a long press still reports 5000031, a tap still reports 5000035, and a page load still reports 5000008, each with its unchanged tag and param list.